In HeroBDCimpl, the setInitValue parameter for the access key secret is misspelled as "access_key_secre", both in its Javadoc and in the signature. It should be spelled out in full so the API reads cleanly and its documentation matches what callers pass.

Today setInitValue takes a parameter named access_key_secre, documents it under that same truncated name, and assigns it to BDC_ACCESS_KEY_SECRET. The behaviour is fine, but the name is a typo. It shows up in IDE hints and generated docs, and it looks odd next to the correctly spelled field it feeds. I want to rename the parameter to access_key_secret and fix the @param tag to match, keeping the description text in step.

Java parameter names are not part of the method signature as callers see it, so no call sites need to change. The method's behaviour stays the same, including the comment that the android path overwrites these values from manifest meta-data. The only risk is reflection or tooling that reads parameter names, which is probably not used here. I should still search the project for any other spot that spells the word "secre", though no other file needs to change. No new test is really warranted beyond confirming the project compiles and that BDC_ACCESS_KEY_SECRET still takes the passed value.